The deployment-descriptor bean classes, starting with Icon, register their child elements and id attributes using bare integers such as 65808 and 516. A comment is the only thing that says what the numbers mean, and it can drift from the code. The registrations should state optionality, value type and attribute kind in readable terms, and the bean behaviour must stay exactly as it is.

Today the Icon constructor calls createProperty for "small-icon" and "large-icon" with the literal 65808, and calls createAttribute for each "id" with 516. A single comment says 65808 marks an optional string element, and nothing explains 516. The schema2beans runtime already defines named flags for these: Common.TYPE_0_1, TYPE_STRING and TYPE_KEY for the property, and AttrProp.ID and IMPLIED for the attribute. OR-ing those flags together says the same thing the comment says, so I can drop the comment and import Common and AttrProp. I want the meaning in the expression itself, not in a private constant or an extra comment that would still hide the bits.

The same swap applies to InitParam, EnvEntry and SipApp. There, mandatory children take TYPE_1 instead of TYPE_0_1, and beans use TYPE_BEAN, with other modifiers wherever the old number carried them. The main risk is choosing a combination whose bits differ from the literal, which would quietly change cardinality or validation. A test should assert that each composed expression equals the integer it replaces: 65808, 65824 and 516 here, plus the others in SipApp. It should also check that an Icon with both children, or with neither, still round-trips through the bean.